The request care screen on the home tab no longer builds against the rest of the project. Its reactive subscriptions still use the old AutoDispose Kotlin extension name, which other interactors have already moved off. Its lab results modal listener is an empty inner class that does not declare the modal's listener contract, so it cannot be handed to the lab results modal. Two of its consumers also need to line up with the current consumer classes. The screen should compile again and keep its present behaviour: clinic state, subscription routing, button state, follow-up visibility and next-step routing.

RequestCareInteractor wires almost everything in its activation through chains that end in autoDispose(this) before subscribing. That covers the visit summary fetch, the initial and later clinic-open updates, the subscription response routing, the button state, the follow-up visibility and the three nextStepSubject branches. The import is com.uber.autodispose.autoDispose. The same migration is happening in IncomingLiveChatInteractor, where the import moves to autoDisposable, and AllergyFlowInteractor already calls autoDisposable(this). So the project is standardising on autoDisposable, and this file is probably now one of the ones that fails to compile. The fix is mechanical: change the import and every call site. Each chain keeps its position relative to observeOn, doOnSubscribe, doOnNext and takeUntilWithRepeat, so disposal timing stays as it is now.

The second problem is LabResultsModalListener. It is declared as a bare inner class with no supertype. Whatever builds the lab results modal probably expects a LabResultsModalInteractor.Listener, so this class has to implement that interface, and I need to import it from the requestcare.labresultsmodal package. I still need to check what methods that Listener declares. If any are abstract, the inner class needs bodies for them, and those bodies belong in this class, which is outside the hunks I'm touching here. I also need to check that the router or component that builds the modal actually receives an instance of this listener.

Third, the recommended follow-up click chain calls doOnNext with RecommendedFollowUpProgressConsumer, and the check-in or follow-up branch of nextStepSubject subscribes with CheckInOrFollowUpConsumer. I'm pointing these at ShowProgressUnitConsumer and FollowUpRouteConsumer. I need to confirm that both exist with a constructor taking the interactor and the right element types. ShowProgressUnitConsumer, from its name, probably takes a Unit click and shows progress. FollowUpRouteConsumer has to accept a NextStep and handle exactly what CheckInOrFollowUpPredicate lets through, since the predicate filter stays unchanged. If FollowUpRouteConsumer only routes follow-ups and ignores the check-in step, the check-in path would silently stop, so I'll read its body before relying on it. The predicates for required follow-up and manage account, and HideProgressOnStepConsumer on the manage-account branch, stay as they are.

I'm not restructuring the Rx wiring or turning the consumer classes into lambdas, even though AllergyFlowInteractor uses inline lambdas in places. This file deliberately uses named consumer and function classes such as SetClinicOpenConsumer and SubscriptionSelectorFunction. Keeping that style keeps the change small and reviewable, and it leaves the subscription ordering alone.

Other files in the same sweep need matching edits. Every remaining autoDispose import has to go; a grep for import lines ending in com.uber.autodispose.autoDispose across the project should come back empty afterwards. Callers of ProviderProfileService.getProvider now pass a second argument. KeyboardService exposes getKeyboardHeight(). Some imports move, for example ProfileItemViewModel into its inreviewlist.viewmodel package and the R class from the core package to the app package. Those belong to the other files, but the build only goes green once all of them land together.

For tests, an interactor test should activate RequestCareInteractor and check the following. Clinic-open state still reaches the presenter on the main-thread scheduler. A subscription response is still routed. Pushing each NextStep into nextStepSubject reaches the expected consumer: manage account hides progress and opens subscription management, required follow-up routes, and the check-in or follow-up step reaches FollowUpRouteConsumer. A recommended follow-up click shows progress before the click consumer runs. Deactivating the interactor should dispose the chains guarded by autoDisposable, so later emissions must not touch the presenter. A separate check should confirm that LabResultsModalListener is accepted wherever a LabResultsModalInteractor.Listener is required.